The operation selector object is named ChannelOperationSelectorKt, a suffix that reads like a compiler-generated facade class rather than a deliberate Kotlin object. Along with a few misleading names nearby, this makes call sites confusing. Give it a clean name and make the nearby names say what they mean.

OperationTimeView imports io.channel.plugin.android.selector.ChannelOperationSelectorKt and calls bindOperationTimeViewState(::show) on it in onAttachedToWindow. Because the selector is a hand-written object, the "Kt" suffix misleads readers into thinking it is a synthetic file class. I'm renaming the object to ChannelOperationSelector and updating every reference: this view's import and call, plus the test's calls to bindAllowNewChat, bindChatOperation, bindDefaultChannelOperationTimes, bindOperationTimeViewState and bindWelcomeCardManagerWorkingState. The member functions keep their names, so callers only change the qualifier.

I'm cleaning up two other misleading names in the same pass. Inside the selector, a local called isOver13h actually tests for a handling type other than null or "followUpMandatory", so I'm renaming it hasOtherHandlingType. combineResponse2 becomes combineResponses, which means its caller in LoungeBundleState must change too. None of this alters behaviour, so the existing selector tests should pass unchanged apart from the renamed qualifier. I still need to search for any other references, including Java callers.